The game's popup dialogs, GameMenuPanel among them, extend a base class and take a style type whose names are opaque single letters (`ui.f` and `F.d_2`). Those names make the code hard to read and maintain. The dialogs should refer to the dialog base class and window style by clear, recognisable names.

Right now GameMenuPanel extends `com.badlogic.gdx.scenes.scene2d.ui.f`. Its constructor takes an `F.d_2` style, which it passes straight to `super("", style)` before assigning skin and settings. Behaviour is fine. The trouble is that nothing tells a reader `f` is a dialog and `d_2` is a window style. NoNetworkDialog, RateDialog, ExitDialog, ReviveDialog, DailyBonusDialog, QuitDialog, StoreDialog and RewardedVideoDialog all share the same pattern.

I'm treating this as a pure rename, not wrapping the classes or adding aliases. It means pointing the import and the superclass at `Dialog` and `Window.WindowStyle` across every dialog together, because they all depend on one base type. The renamed classes in the ui package have to exist under those names first, and callers that build the style objects probably need updating too.

Constructor logic and the skin-first ordering stay as they are. Other odd names such as `b_2` and the `C` icon field are out of scope here. The check is simply that the project compiles and each dialog still builds with its style and lays out the same.